The IM chat screen has redundant String casts. One is on the result of msg.getString("actionPath") in the push receiver. The other is on SharedDataUtils.getData when reading userId. Both methods already return String, so the casts are noise and raise compiler and IDE warnings. Clean them up so the code is easier to read, with no change in behaviour.

In ImTalkActivity, the receiver parses the pushed content with JSONObject.parseObject and reads actionPath through getString. That call already returns a String, yet the code casts it again. In the setup code, userId is assigned from SharedDataUtils.getData(this, "userId") with a (String) cast. getData is declared to return String: it hands back myconfig.getString(key, null). So both casts do nothing. They only add clutter and trigger redundant-cast warnings.

I just drop the casts. I won't touch types or control flow. The null path behaves the same: a missing key still gives null, which goes into body.put("_id", userId) exactly as before. A missing actionPath still fails the "1:post@/im/ImMsg/sendMsg".equals check safely. The same cleanup fits ImListActivity and the other activities, so I'll do those together. No new test is needed. Building without redundant-cast warnings and unchanged message handling should be enough.